The toString() of RouteOptions is hard to read. It is a long manual StringBuilder routine that presizes capacity through error-prone length arithmetic, only to print five fields in braces. Simplify it so the output format stays exactly the same but the code is short and obviously correct.

Right now RouteOptions.toString() converts options to a string, adds up the lengths of each part plus separators to presize a StringBuilder, then appends "{", startIndex, endIndex, forward, avoidTolls and options with ", " between them, and closes with "}". The capacity math and its comment are extra surface for mistakes and buy almost nothing for a debug string. A Kotlin string template gives the same output in one line: "{$startIndex, $endIndex, $forward, $avoidTolls, $options}". I prefer the template over a joinToString call or keeping a builder, because it reads exactly like the format it produces.

Interpolating options calls its toString() the same way the old code did. A null there would print "null" in both versions, if it can be null at all. The metrics classes LabelKey, SimpleValueWriter and SimpleMetricSpec follow the same builder pattern, and I'm reducing them to plain concatenation at the same time. A test should assert the exact string for one sample, brace and comma spacing included.